RecyclerBinding will not compile against the real RecyclerView and resource classes. Its adapter field, getter and abstract setter are typed as RecyclerView.h_2, which is not a real RecyclerView type. Its inflate and bind methods point at R.layout.recyclerLayout, which does not match the layout the binding belongs to. The binding should use the standard RecyclerView adapter type and the actual layout resource, so that callers can pass ordinary adapters and inflation resolves the correct layout.

Right now RecyclerBinding declares its @Bindable mAdapter, getAdapter() and the abstract setAdapter() with RecyclerView.h_2, a name whose meaning is unclear and which RecyclerView does not expose. Both deprecated inflate overloads and the deprecated bind(View, Object) use R.layout.recyclerLayout as their layout id. Neither symbol matches what the rest of the app uses. The sibling bindings have the same problem. IndicatorBinding, TabHeaderBinding, MainFragmentBinding7 and StepCountFragmentBinding all use h_2, and several use ids such as R.layout.L2 or AppResources.LayoutIds.

The fix is to swap in the real symbols. The adapter type becomes RecyclerView.Adapter, kept raw, in the field, getter and setter. Changing it in only one or two of those places would break the override contract or the getter's return. I thought about keeping an alias type so callers don't change. But the alias is exactly the thing that doesn't resolve, and generated-style bindings should reference the library type directly. For the layout, the binding must point at the file it was generated from, which is frag_recycle. Pointing at any other layout would make the cast in bind and inflateInternal fail at runtime even though the code compiles.

Every concrete subclass overriding setAdapter probably needs its parameter type updated too, and that still needs a look. The other binding classes need the same treatment with their own layouts: recycler_item_month, tab_header, fragment_main_tab and fragment_daily_step_count. A test should check that RecyclerBinding.inflate yields a binding whose root comes from frag_recycle, and that setting a plain RecyclerView.Adapter makes getAdapter return it, or null when nothing has been stored.